The car-booking screen misbehaves in several ways. Newly added selection chips don't scroll into view. The student list is changed off the main thread while the adapter may be reading it. Recycled rows can show the male icon for students who are not male. Tapping call with no number crashes. Reopening an empty booking crashes. The type dropdown gains duplicate entries each time a booking loads. The screen should keep the newest chip visible, update lists only on the main thread, and show each row's own icon. It should also handle an empty number or booking without crashing and list each type once.

Several separate faults sit in this one activity, so I'm fixing them together. The first is the chip strip. After a student chip is added to linear_car_item_select, a posted runnable calls scorllView.fullScroll(View.FOCUS_DOWN). The chips are laid out in a row, so scorllView is probably a horizontal scroller. If so, scrolling down does nothing and the new chip stays off screen. Using FOCUS_RIGHT moves to the end where the chip was appended. I should check the layout to confirm the scroller really is horizontal.

The second fault is the student list load. Today the worker thread calls list.clear() and list.add() on the adapter's backing list. Only later does message 2 call notifyDataSetChanged on the main thread. Between those points the ListView can lay out against a list that is changing under it. That leads to wrong rows or the "content of the adapter has changed" exception. I'll keep the network call on the worker. The results go into a local list, and a runnable posted to handler replaces the contents of list. Since the post is queued just before sendEmptyMessage(2) on the same handler, the copy runs before message 2 is handled. The null-result case posts an empty copy, which clears the list, so it keeps the old effect of clear(). The exception path still only sends message 2, and now it always leaves list alone, whereas before a failure after the clear() left it emptied. A test should show that list is only changed on the main thread and is already filled when message 2 is handled.

InitOther has the same problem with list_other, which it clears and refills on a new Thread. I'm moving that body onto handler.post so it runs on the main thread and queues message 4 after itself. ShowWaitOpen still comes first and message 4 still closes the wait dialog. This only works if the body does no network or other blocking work. I need to read through it and confirm that before I change it.

In the adapter, getView sets iv_sex to R.drawable.he only when the sex is "男". Nothing resets it otherwise. A recycled row that once showed a male student keeps that icon for the next student. Hard-coding a female resource is one option, but I'm not sure what the layout shows by default. So I'll save the ImageView's drawable in the holder when the row is inflated, and put it back in the else branch. That keeps whatever the layout designer set. A test should scroll a list with mixed sexes and check that each row's icon is correct.

The dial click listener calls phone_number.trim() before its null check. A student with no mobile number throws a NullPointerException there. Guarding the trim with the same null check fixes it, and the existing condition already skips dialing for empty strings.

Message 5 loops over list_select and then reads list_select.get(0). If the edit load returns nothing, that throws. I'll break out early when the list is empty, which also skips rebuilding the chips, date and subject. The same case appends "台教", "5选5" and more to data_list every time it runs. Handling the message again for the same screen would stack duplicate entries in the dropdown. I'll clear data_list before filling it. I should check whether any other code adds to data_list before message 5 and expects those items to stay. Tests should cover an empty list_select and handling message 5 twice.